The string-properties packet extension is hard to read and use. Its fields and methods have unclear names (P, nj, nk, nl, JC, JD), and it implements an interface called k, so nothing says which method sets a property, builds the XML or lists the names. Callers should be able to use setValue, getNames, getElementName and toXML, with the extension implementing PacketExtension and fields named for what they hold. The doc comments that refer to the old names should follow. Behaviour must not change: lazy map creation, synchronized access, snapshot key listing and the XML output stay the same.

The class keeps an element name and a namespace from its constructor, plus a map that stays null until the first property is set. P is synchronized and creates the HashMap on first use. nl returns an empty set when the map is null, and otherwise an unmodifiable key set of a fresh HashMap copy. nk writes the opening element with an xmlns attribute, one child element per name taken from nl with its value from getValue, and then the closing tag. getNamespace is already readable. The rest is not: the fields JC and JD, the methods P, nj, nk and nl, and the interface k give a reader no hint of their roles. The header comment describes the class in those same terms.

I will rename them in place: P to setValue, nl to getNames, nj to getElementName, nk to toXML, JC to elementName and JD to namespace. The class will implement PacketExtension. I prefer this to adding readable aliases that delegate to the old methods, which would double the surface and leave two names for one operation. The @Override annotations on getElementName and toXML make the compiler check these names against the interface. The interface declaration has to carry the same names, and that still needs a look. The IQ subclasses e and f are being renamed the same way, from d and fK to IQ and getChildElementXML, so the vocabulary across the package stays consistent. Every caller of P, nl, nj and nk elsewhere in the project also has to move to the new names.

The method bodies stay as they are. The synchronization, the null-map check in getNames, the copy-then-wrap snapshot, and the unchecked cast to Collection<String> in toXML all keep their current form. I will also rewrite the class header and the inline comment in getNames so they no longer mention P, nl and nk.

Tests should pin down the behaviour across the rename. An extension with element "props", namespace "urn:x" and property a=1 should produce exactly the documented XML. An extension with no properties should produce only the opening and closing element. A set returned by getNames should not change after a later setValue call. getElementName and getNamespace should return the constructor arguments.